When a protocol parameter is chosen from a searchable dictionary, the value the doctor picks does not reliably reach that parameter. The search screen only receives the parameter's code, not the parameter itself. Picking an entry should set and save the value on the parameter that opened the screen, so the protocol keeps the chosen diagnosis.

Right now ParamSearchList's click listener only starts ActivityParamSearch with an Intent carrying the "codeparams" extra from getCode(). The activity's onSaveParam writes to this.customParam and calls saveParam(). Nothing I can see gives it the ParamSearchList that launched it, so the pick has no live parameter object to land on. A code string in an Intent cannot carry that object. I also would rather not make the parameter serializable.

So, just before the Intent is built, I call MedFrameworkManager.sharedManager().getController().setSelectedParam(ParamSearchList.this). In onCreate the activity reads it back with getSelectedParam(). It shares the singleton controller the rest of the framework already uses. I keep the "codeparams" extra. The display text should become the entry's full name instead of its short name. A test should open a protocol with a dictionary-search parameter, pick an entry, save, reopen, and check that the parameter holds the entry's code and name.